The saturation/value panel's gradients do not line up with the panel itself. When the panel has content padding or other space around it, the white-to-hue and transparent-to-black gradients stretch across the whole drawing area. So the panel's top-right corner is not the pure hue, and the colours do not match the thumb's position. The gradients should span exactly the panel's own width and height, and stay correct after the size, padding or spec changes.

Right now the brushes are built with `Brush.horizontalGradient(listOf(Color.White, hueColor))` and `Brush.verticalGradient(listOf(Color.Transparent, Color.Black))` with no start or end. Compose then spans them across the whole draw area, not just the panel region at `panelLeft`/`panelTop`. With `contentPadding` or extra thumb room, the gradient stops fall outside the panel. That is why the panel edges never reach full white, full hue or full black. The cached `SaturationValueBrushesEntry` is also built once per hue and kept no matter the layout.

I'll bound the saturation gradient from 0 to `panelWidth` and the value gradient from 0 to `panelHeight`. Those numbers now belong to the cache, so `updateLayout` has to drop `cachedBrushes` when either dimension changes. Invalidation also has to change. Today a size-affecting spec change sets `needsCache = false` and only calls `invalidateMeasurement()`. Any other spec change only calls `invalidateDraw()`, which would keep stale brushes inside the cache-draw block. Both paths should set `needsCache` and go through `invalidateDrawCache()`, with plain `invalidateDraw()` left for draw-only updates. Rebuilding the cache for a non-size spec change costs a little, but it is simpler than working out which spec fields affect the cache.

The hue slider has the same flaw, so it gets a width-bound hue gradient built in its cache block. That way 0 and 360 degrees land on the track's ends, and on relayout it invalidates drawing as well as measurement. Tests should check three things with non-zero padding: the panel's top-right pixel is the pure hue, its bottom edge is black, and a padding or size change after the first draw still gives correctly bounded gradients.